The parameter names in GzipUtil tell a reader nothing: compress takes a byte array called `param`, and decompress takes one called `_stringBytes`. Both parameters should have clear, consistent names that say they are the data being processed. This makes the utility easier to read and maintain. Behaviour must not change.

Today `compress(byte[] param)` writes `param` into a GZIPOutputStream over a ByteArrayOutputStream, flushes, closes, and returns a String. `decompress(byte[] _stringBytes)` checks for null or zero length and then reads `_stringBytes` through a GZIPInputStream into a ByteArrayOutputStream. Neither name helps. `param` is generic. `_stringBytes` has an odd leading underscore and suggests encoded text, even though it actually holds gzip-compressed bytes. I'm renaming both to `data`, which suits input in either direction and matches the plain naming used in the related cleanup elsewhere.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The null/empty guard, the stream handling and the close-before-read ordering all stay as they are. I only need to make sure every use of the old names inside each method body is updated, so the file still compiles. The existing tests, or a simple check that compressing and then decompressing gives back the original content (compress returns a String while decompress takes a byte[], so the result has to be turned back into bytes in between), and that decompress of null or empty input follows the unchanged guard, should pass without any change.